The request-library test keeps two helpers to itself: a listener that records the single outcome of a request, and a loop that runs the main looper until a condition holds or ten seconds pass. Other tests that drive controllers against the local API server need exactly the same pieces, and copying them into each class would let the copies drift apart. The recorder and the waiting loop should be reusable by any test in the suite, and this test should use the shared versions while behaving as it does today.

Today RequestLibraryTest defines a private static Result<T> that implements OnRequestFinishedListener<T>. It stores data on success, stores the ErrorType and PerkResponse on failure, and sets done in both cases. It also defines a private static waitFor(BooleanSupplier). That method loops until the condition is true, fails with "timed out" after 10_000 ms of wall-clock time, idles the main looper through shadowOf on each pass, and sleeps 10 ms between passes. Every request in the file is followed by waitFor on a done flag, the sessions a refresh fills in, or a server-side check such as devices(email).size(). Results are delivered on the main looper, so idling it is what makes them arrive.

Nothing is wrong with these helpers. The problem is that they are private to one class, so any other test that calls a controller has to copy them. I want them in a small testsupport package: a public Result<T> with public fields, and a final Wait class with a static until(BooleanSupplier). The timeout, the looper idling and the 10 ms sleep all stay the same. Once that exists, this file imports testsupport.Result and testsupport.Wait, every waitFor call becomes Wait.until, and the now-unused imports of Looper and BooleanSupplier go away. The imports of fail and shadowOf stay. shadowOf is probably still used where the test empties the application label, but I need to check whether fail is still used anywhere in the file.

An alternative would be a JUnit base class or rule that carries both helpers. Static helpers are simpler, though. They do not force an inheritance structure on tests that already extend nothing, and this class can use them without touching its setUp or fields.

Some details change when the helpers become shared. waitFor was declared to throw InterruptedException. Wait.until instead catches the interrupt from Thread.sleep and rethrows it as an AssertionError, so callers no longer need a throws clause. logIn still declares InterruptedException, which is harmless, and the tests may still need it for their real-time sleeps around token expiry. The shared Result also records the success message, which the old one dropped, and it gains await(). await() waits on done, asserts that error is null and returns data, which shortens the common case for new callers. I am leaving this file's explicit Wait.until calls in place so its assertions stay as they are. The old onSuccess asserted that it ran on the main looper; the shared Result does not make that check. I accept that loss for now.

For edge cases, the condition passed to until may also poll the server, as devices(...) does. It must stay cheap and free of side effects, because it runs on every pass and once more before the first idle. A request that never finishes has to end in "timed out" within about ten seconds and not hang the build. If an interrupt reaches the loop, it should surface as a test failure and not be swallowed.

This test is the main check of the move. Every scenario should pass unchanged: registration followed by log-in and device registration, the already-registered and wrong-password API errors, device counts going up and down with log-in and log-out, the session refresh after a one-second token lifetime, the concurrent refresh that yields the same session, and the unsigned-request error. If the shared helpers behave the same as the private ones, all of these hold with no change to their assertions.